The frame picker dialog no longer builds against the rest of the app. Its frame loader, the loader's error callback and the ad-config flag it reads have all moved or been renamed in the shared code. Its banner ads are also wired through classes with unclear names rather than the standard Google Mobile Ads API. I want the dialog updated to match the current shared packages and to use the normal ad request and listener calls, as the other picker dialogs now do. It should keep behaving as it does today: an error toast when frames fail to load, and the fallback view hidden once a banner loads.

Right now `FrameSelectionDialog` imports `AssetLoader` from `app.shared.core.util` and overrides `onError()` on `AssetLoader.FrameCallback`. That override shows an `error_occured` toast and leaves the dialog open with an empty grid. For ads, `showBannerAd`, `reloadAd` and the non-ad-free branch of `onAdConfigChanged` each build a request as `new f_2(new f_2.a_2())` and pass it to `adView.a(...)`. Each then attaches a `c_2` listener whose `e()` hides `frame_adView_alt`. The ad-free check reads `adConfig.adFree`. The names `f_2`, `c_2`, `a` and `e` are unclear, and nothing in this file explains what they mean.

The dialog breaks because the code around it has moved on. The loader now lives in `app.greetings.core.repository`. Its failure callback is `onFailed`. `AdConfig` exposes the flag as `status`. The sibling dialogs, `StickerCategoryPickerDialog` and `QrCodeDialog`, have already switched to `AdRequest.Builder().build()`, `adView.loadAd(...)` and an `AdListener` that overrides `onAdLoaded()`. Keeping this file on the old names would leave it as the odd one out. It would probably also stop compiling once the shared types settle.

The three ad blocks are identical, so I could pull them into one helper. I'm holding off on that. The siblings keep the same three-way duplication, and a rename-only update keeps this file easy to compare against them. A shared helper would make more sense as a separate pass across all the dialogs.

Behaviour should stay exactly as it is. `showBannerAd` and `reloadAd` still set `sticker_ad_parent` to GONE before loading. `StickerCategoryPickerDialog` makes its container VISIBLE at that point, so the difference is worth a separate look. I'm not touching it here. `onAdConfigChanged` still hides the container when the flag equals "1", and otherwise shows it and loads a banner. The listener is still attached after `loadAd`, and setting it still replaces any earlier one rather than stacking callbacks. `status.equals("1")` dereferences the field just as `adFree.equals` did, so a missing value behaves the same as before. I also need to check that nothing else in the file still calls the old `onError` or `adFree`. It is probably worth grepping the remaining dialogs for leftover `f_2` or `c_2` uses too.

A test should pin down four things:
- When the frame loader reports failure through `onFailed`, the toast appears and the dialog stays open.
- `onAdConfigChanged` with a status of "1" leaves `sticker_ad_parent` GONE and issues no ad load.
- Any other status makes the container VISIBLE and calls `loadAd`.
- Firing `onAdLoaded` on the attached listener hides `frame_adView_alt`, for all three entry points.